The native ad display path is still tied to an in-house binding inflater and to field names (root, fbNativeCard, nativeAdContainer) that do not match the data binding class generated for the native ad template layout. As a result, the code that shows the first or second loaded native ad in a container is out of step with the project's standard data binding setup. The native ad should be inflated and shown through the regular data binding library, with the same behaviour as before: only the ad card in the container, the chosen design applied, and the other slot refilled.

Right now, when a native ad is ready, the code inflates the ads_am_activity_native_ads_temp layout with BindingInflater.inflate(from, layout, adContainer). It casts the result to AdTemplateBindingBase and clears the container. It then adds rootBinding.root, shows rootBinding.fbNativeCard, and puts the content into rootBinding.nativeAdContainer. The content comes either from populateAdLayout when "FacebookDesignCustome" is "on", or from NativeAdView.render at full width and a fixed 800-pixel height. The same block appears twice, once for nativeAdLoaded and once for secondNativeAdLoaded. After showing an ad, the code refills the other slot, using ParcelWriter when "ADSAlterNative" is on.

The problem is that this relies on a custom inflater and on short field names, while the project's standard setup is the data binding library. The generated binding probably exposes its views under names taken from the layout's ids, which would explain fbcardNative and fbNativeAdContainer. Under the standard library the root is reached through getRoot(), not a public root field. I want to switch to androidx.databinding.DataBindingUtil.inflate and use the generated names, rather than keep a wrapper that maps names by hand.

I pass adContainer as the parent with attachToParent set to false. That way the inflater still uses the container for layout params, but nothing is attached before the existing removeAllViews call. The sequence stays simple: clear the container, then add the single root. The comment about the container holding only this one view stays true. If I attached during inflation, removeAllViews would just detach the new root again, which is wasteful and confusing. The cast to AdTemplateBindingBase is redundant with the generic inflate, but it is harmless and keeps the declared type explicit. The flag handling, the preference checks and the refill logic stay exactly as they are.

Both slots need the identical edit, or one path would still reference fields that do not exist on the generated binding. The native banner manager inflates the same template and uses the same pattern, so it needs the parallel change: fbcardNativeBanner and fbNativeBannerAdContainer, with getRoot(). Other callers of BindingInflater or of the old field names still need a look before that helper can go. I should also confirm that the template layout is a data binding layout whose ids produce exactly these field names.

A test should show an ad from each slot. For each, it should check that the container holds exactly one child and that this child is the binding root. It should check that the native card is VISIBLE. When the custom design is off, it should check that the rendered ad view sits inside fbNativeAdContainer with MATCH_PARENT width and 800 height. It should also check that the loaded flag is cleared so the same ad is not shown on the next call.